In the photo editor, the picture that reaches the background view is already cut down to the square canvas the editor starts with. When the user then picks another canvas size, such as 16:9, the parts of the photo that were cut away cannot come back. The view should get the whole photo at its own proportions and do the cropping itself, so that changing the canvas ratio shows more or less of the real picture. Horizontal flip should also keep working after Reset, mirroring the freshly restored photo.

The editor loads the background picture into `ivImageBackground` through Glide, using `requestOptions`. Those options set a placeholder and turn memory and disk caching off, so a file rewritten at the same path gets decoded again. They leave Glide's default transformation in place, though. When Glide loads into an ImageView whose scale type is CENTER_CROP, it probably crops the bitmap to the view's current bounds. Since the view starts out 1:1, the drawable it gets is a square slice of the 4:3 photo, and a later ratio change only resizes that slice. The simplest fix is to add `dontTransform()` to the shared options, so the full decoded photo reaches the view and the view's own CENTER_CROP does the fitting at whatever size it has. I prefer this to reloading the picture on every size change: reloading is slower, flashes the placeholder, and leaves the cropping tied to Glide and the view's size at load time.

Reset reloads the picture through Glide, and that load is asynchronous. A flip tapped while the load is still running may act on the placeholder or on the old picture. Whatever the activity does around 1457 to keep H-Flip working after Reset still needs a close look. The test must not tap before the load is done. So I'll pull the "Glide request on the tag is complete" check out of the setup wait into a small `loaded()` helper, and use it both there and after Reset.

The test should pin down two things. Right after opening, the shown bitmap is close to 4:3, within 0.02, and the view's scale type is CENTER_CROP. That shows the whole photo reaches the view and the view does the cropping. And after Reset has reloaded and shows red at the quarter point, one more H-Flip tap turns that pixel blue.